The forum post screen covers viewing and favouriting, but three behaviours have no tests. An author who deletes their own post should see the confirm dialog, get a "删除帖子成功" toast and have the screen close. Reopening that post afterwards should also close it. A post that no longer exists should show "帖子已被删除" and close, and a missing guide-book entry should show "该内容已被删除". Tapping a post's picture should open a full-screen gallery on that picture, with a counter that tracks swiping. These need to be locked down so regressions are caught.

The existing tests in this class sign in, open a post through `open` with the "bean" extra, press `img_gengduo` and check the popup, for example that it offers "取消收藏". I'm adding three more tests that use the same helpers: `signIn`, `open`, `popup`, `click`, `await`, `follow` and `shown`. The deletion test signs in as the author, 13800000002, opens T001, chooses "删除" from the popup and confirms "确定" in the latest ShadowDialog. It then waits for `isFinishing` and checks the toast. Opening T001 again with an empty title must also finish, which proves the deletion actually removed the post and didn't just close the screen. The fake backend probably needs to drop T001 on delete, and that still needs a look.

For the missing-post case, T999 is an id nothing serves. The activity has to finish and show "帖子已被删除". I also cover GuideBooksDetailActivity with K999, which should show "该内容已被删除". I poll for that toast with `await` because it may arrive asynchronously. If the error handling isn't wired yet, the screen code probably needs changes.

For pictures, T003 must render two children in `type_rv`. Clicking the second item's `container_ll` should start the gallery, reached via `follow(post)`, and show "2/2" in `talk_image_count`. Moving the `gallery01` ViewPager to item 0 must update the counter to "1/2". This pins down two things: the gallery starts on the tapped picture, not the first one, and the counter follows the page listener rather than being set once. The test needs ViewGroup, Activity and ViewPager imports.